ProfilerHook relies on a boolean holder from the files package to carry results out of the event-dispatch-thread runnables. That holder is not file-specific. It should come from a general-purpose utility location, so that navigation code stops depending on the files package for a trivial type.

Right now the class-lookup path and the method-lookup path in ProfilerHook each create a com.alvero.files.BooleanFlag, hasClassFlag and hasMethodFlag. The navigation work runs through SwingUtilities.invokeAndWait, which means the runnable can't assign a local, so a final mutable holder carries the result back to the calling thread. That approach works, and I'm keeping it. What bothers me is where the holder comes from: pulling a boolean box out of a files package couples profiler navigation to unrelated code. I'll switch both sites to com.alvero.util.MutableBoolean and leave the invokeAndWait structure alone.

I need to confirm that MutableBoolean has the same accessors BooleanFlag provides, because the runnables and the code after them read and set the value. If the methods are named differently, the call sites have to change too. Any other users of BooleanFlag across the project probably need the same move. Behaviour shouldn't change at all. A test only needs to pin down that a successful class or method lookup still reports true and a missing one reports false.